While scrolling the contest list, each scroll event attaches one more scroll-changed listener to the container's view tree observer. Listeners pile up, so parent-scroll handling runs many times per change and does more work the longer the user scrolls. Only one should ever be active.

Right now `ContestScrollListener.onScrolled` builds a fresh `ParentScrollListener(fragment)` on every callback and adds it to `fragment.binding?.scrollContainer?.viewTreeObserver`. Nothing ever removes these, so the observer collects an unbounded number of identical listeners. Each one probably repeats the same parent-scroll logic, and each holds a reference to the fragment. I want one listener per `ContestScrollListener`, created lazily with `by lazy` so it only gets built when scrolling actually starts. On each callback I remove that instance and then add it again.

I could add it only the first time behind a flag. But the view tree observer can change if the binding is recreated, so remove-then-add is cheap and keeps registration idempotent on whichever observer is current. The `?.let` still skips the call when there is no binding. A test should scroll several times and check that the parent handler fires exactly once per scroll change.